The method that computes the word count and the letters-per-word figure is hard to read. It keeps a throwaway variable named `susan`, a ratio named `tobe`, redundant casts, and a needless string conversion. I want it tidied so its intent is obvious, while `results[0]`, `results[1]` and `words` hold exactly the same values as today.

The method already uses `trim.replaceFirst(...)`, so `trim` is probably a String, and `trim.toString()` only returns the same text. `susan` exists only to feed the log line, and string concatenation already calls `toString()` on `passage`, so the logged text stays the same without it. In the speed 1 branch, `(passage.size() + tokens)/2` is already int division, so the outer `(int)` cast does nothing. In the ratio, casting `passage.size()` to double is enough, because `tokens` is then promoted to double anyway.

I keep every computation and branch as it is, because this is a readability pass and not a behaviour change. I rename `tobe` to something that says what it is, the ratio of letters to words, and use that name in the log line too. The only visible difference is that debug message's label. A test should give a few passages at both speeds and check that `results[0]`, `results[1]` and `words` match their current values. It should include a case with an odd sum in the speed 1 branch, so the integer division is pinned down.